In the garden manager screen's web view, backing out of the camera or image picker without taking a photo still hands a stale or empty image URI back to the page, as if a file had been chosen. A cancelled pick should report nothing. Separately, the file-chooser override breaks the build on some SDK levels.

In the activity-result handling for the image picker, the fallback branch passes imageUri to mFilePathCallback4 whenever it is non-null. It never checks resultCode. imageUri is probably set before the camera is launched, so it is non-null even when the user cancels. The page then receives a URI for a file that was never written. The fix is to also require resultCode == Activity.RESULT_OK before passing imageUri. Otherwise the path falls through to the existing else branch, which already hands null to the callback on cancel. That keeps the callback answered exactly once, and that matters because the web view blocks further file choosers until it gets a value. The earlier branch, which forwards a data-derived uri, I leave as is.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is a hidden WebChromeClient method on older platforms. It is not a public API, so @Override fails to compile against newer SDKs. Dropping the annotation keeps the method in place for the platforms that call it.

A test should pin down that a cancelled camera result delivers null to the callback, and that an OK result delivers imageUri.